The composable content classes, including ComposableButtonContent for the "Code technicien" and "Retour" buttons, refer to the two-argument function interface and the unit value only through unclear short aliases (bi.e_2, nh.o_2). This makes them hard to read and hard to connect to the standard Kotlin types. They should refer to the standard Kotlin types directly, with no change in behaviour.

ComposableButtonContent implements e_2 and, in both branches of its invoke logic, returns o_2.a after drawing the label or calling skipToGroupEnd. From how it is used, e_2 is probably Kotlin's Function2 (it takes the composer and an int mask) and o_2.a is probably the Unit singleton. The names say nothing about that, though. I will declare the class as implementing kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That swaps the two imports and leaves the kind check, the mask test (value & 11, compared against 2) and the composer calls as they are. The u1 imports stay.

The same aliases show up in BackButtonContent, TabContentLambda, SnippetTextContent, ActivationLabels and ScreenContentComposable, so those need the same edit. Where the code also names Compose types such as SnackbarHostState, Modifier or FontWeight, the readable names go in too. Before I drop the aliases, I still need to check that no caller depends on bi.e_2 itself. A test should confirm that both TECHNICIAN_BUTTON and RETURN_BUTTON still render and that invoke returns Unit.INSTANCE.